Several order-edit screens read lists of applicants, via places, applied cars and drivers out of the order detail JSON. Every call site has to cast the JSON helper's result by hand to the list type it asked for, even though the wanted type is already given in the TypeToken passed in. This repeats the type, triggers unchecked-cast warnings, and lets a wrong cast slip past the compiler. Parsing should hand back the requested list type directly, with no casts at any call site. Runtime behaviour must not change.

In this activity, the order detail map is read field by field. applyUserList, viaPlaceList, the car info list and applyDriverInfoList are each turned into a string and passed to JsonUtils.fromJson along with a TypeToken for the matching bean list. The result is then cast to List<ApplyUserBean>, List<OrderCarPlaceBean>, List<ApplyCarBaseBean> or List<ApplyDriverinfoBean>. The cast is needed because the helper's return type is not tied to the token's type parameter. So the type is written twice, the compiler warns about unchecked casts, and it cannot catch a mismatch between the token and the declared variable.

The fix belongs in the helper. fromJson should return the T of the TypeToken<T> it receives, and then every cast can go. I prefer that to suppressing warnings at each site or adding a typed wrapper per bean. The token already carries the type, and those options would keep the duplication. Generics are erased, so dropping the casts changes nothing at runtime. The same code paths run, and the existing null handling stays as it is. applyDriverinfoList is still null-checked, while the via places and car list are used directly, as they are now. The empty-string fallback for the car info list also still goes into the same call. The same cleanup applies to every other screen that casts this helper's result, such as the law-enforcement and reapply update activities, including the brandModelListBean case.

Because the helper's signature changes, every caller across the project needs a check. Any caller that relied on the old return type, for example by casting to something other than the token's type, would now fail to compile or need adjusting. A test should confirm that a JSON array string parses into a list of the token's element type with its fields filled in. It should also pin down what an empty or null input returns, so the null checks at the call sites keep meaning what they do today. A clean compile without unchecked-cast warnings at these sites is the other check.